The SDK tests (InboundCallTest, VideoCallTest, GroupCallTest, RealNameTest) each repeat the same setup by hand: a fresh install, a reset of the SDK's request queue, registering the agent user, and logging the SDK in with a listener. After login the SDK also opens its landing page. Today the setup only waits for the login success callback, so that page can still arrive once a test has started. The setup should be shared, and a test should begin only after the login and its landing page are done.

In InboundCallTest.logIn I call freshInstall and null out HHRequestQueue.requestQueue because it delivers on the previous test's main looper. I point the SDK's receivers (SignallingObserver, NewMessage, PhoneCallStateObserver) back at the current Application and set LocalState idle. Then I register the agent and the caller, grant permissions, call HHDoctor.login with an inline HHLoginListener, and wait until onSuccess sets a flag. The other SDK test classes copy most of this block. The login also starts the SDK's browser on the landing page. Waiting only for onSuccess does not cover that. The landing intent may be started after the callback, and a test that reads started activities could then pick up that page and not its own screen.

I'm moving this setup into a package-private helper next to the tests. One part gives a fresh install, the queue reset and the registered agent. The other part logs a user in and waits until the flag is set and a started activity carries the URL extra equal to PortalUrl.getLandingUrl(). That check drains the started-activity queue while it looks, so any intents before the landing page are consumed as well. RealNameTest needs nothing between these steps, so it can use a combined logIn(sn, phone). InboundCallTest, VideoCallTest and GroupCallTest customise the agent, or reset state, before login, so they call the two parts separately.

Here I now register the agent before the receivers are re-pointed, not after. That should not matter, because the receivers only take the Application. I keep clearNextStartedActivities after login. It is probably redundant now, but it does no harm. The imports for freshInstall, HHRequestQueue and HHLoginListener drop out, and waitUntil stays because the test bodies still use it. If the landing page ever stopped opening, setup would hang in waitUntil. So the tests now also pin down that the login opens the landing page.